On the XXL missed-calls complication, the icon and count stay in the wrong positions once calls arrive if the "no missed calls" layout was drawn earlier. The XXL layout with missed calls should always use its normal positions, whatever state was rendered before.

The renderer keeps mIconOffset and mCountOffset as fields that persist between draws. Going by the new comment's wording, drawNoMissedCallsXxl changes them to fit its empty-state layout. drawMissedCallDetailsXxl does not restore them. It only draws the contact, using mNumberOffset, and the relative time. So after an empty-state frame, the next frame with calls probably still uses the shifted icon and count positions.

I'll reset both offsets at the start of drawMissedCallDetailsXxl from ICON_OFFSETS and COUNT_OFFSETS, indexed by ComplicationLayoutSize.XXL.ordinal() and passed through getScreenValue. That keeps the fix in the XXL path that shows calls. Two alternatives need more care. One is to stop drawNoMissedCallsXxl from mutating the fields. The other is to reset them in a shared draw entry, which could affect the other sizes. I still need to check whether the icon and count are drawn before drawMissedCallDetailsXxl in the same frame, and so miss the reset. A test should render no calls, then calls, at XXL and assert that the icon and count positions match the default XXL values.